The date helper methods in TimingDemo, such as currentDate, timestamp, createDate, snapshotTime and nowDate, each store a new Date in a local variable only to return it on the next line. That is needless noise. They should return the new Date directly, with no change in behavior, matching similar helpers elsewhere in the codebase.

Right now each of these five methods in TimingDemo builds a Date into a local called date and then returns that local. The variable is never read again or changed, so it only adds a line and a name. Static analysis tools flag this as an immediately-returned local. The cleanest fix is to return new Date() directly. I'll leave the method names and signatures alone, since callers may depend on them, and this is purely a readability cleanup. The same pattern is being removed from sibling classes at the same time, so the helpers stay consistent.

Behavior doesn't change. Each call still allocates a fresh Date for the current moment, and the return type stays Date. There are no edge cases, since nothing happened between assignment and return. Existing tests should pass as they are. At most, a test can check that each method returns a non-null Date close to the current time.